The sample order from order.xsd, written once as XML and once as JSON, is copied as private string literals into several test classes. DigestersTest holds both forms, XmlDocumentsTest holds the XML, and JsonDocumentsTest holds the JSON. The copies are the same today, but nothing keeps them that way. A change to the schema or to the expected serialisation means editing each copy by hand, and a missed copy leaves tests that quietly check different documents. Each fixture should be defined in one shared place that every test reads, so the tests always agree on what the canonical order looks like.

Right now DigestersTest declares ORDER_XML and ORDER_JSON as private static finals. XmlDocumentsTest repeats the same ORDER_XML literal and JsonDocumentsTest repeats the same ORDER_JSON literal. The XML is the prefixed "o:" form with the urn:shop namespace, id A7, customer Ann, two items, and a note "rush". The JSON is the form the JSON builder and digester emit, with keys in the order customer, item, note, id. These strings are used both as parser input and as expected output. That means each one encodes real assumptions about element order and the placement of the id key, and those assumptions are now spread over three files.

TestSchemas is already the shared helper for these tests. It supplies load, element, the SHOP namespace and LOCATOR. I'll move the two literals there as public constants with a short doc comment saying they are one order of order.xsd. That beats a base test class, since these tests already call TestSchemas statically. It also beats loading the fixtures from resource files, because in these assertions the exact characters matter and an inline literal is easy to read next to the schema helpers. The BEAN string is used only in DigestersTest, so it stays local there.

In each test class I'll remove the private copy and refer to the shared constants as TestSchemas.ORDER_XML and TestSchemas.ORDER_JSON. One place needs care: DigestersTest derives its expected output with replace("o:", "") and replace("xmlns:o", "xmlns"), because the XsdObjectDigester writes the default namespace. That derivation has to keep working on the shared constant, and it does as long as the text is moved character for character. I'll copy the literals exactly, including the escaped quotes and the concatenation breaks, so no assertion changes meaning. It's also worth checking whether any other test in the project has its own copy of these strings and should switch over too.

No new test is needed, because this is a fixture move. The existing tests are what pin it down: xmlIntoTheModelAndBack, jsonIntoTheModelAndBack, buildsAnOrderInSchemaOrder, buildsAnOrder and both readsTheValueOfEachNode tests should pass unchanged against the shared strings. Once they do, a later schema edit means updating one literal in TestSchemas.